On the Wi-Fi config guide screen, adding a camera can crash the app if the user leaves the screen before the add request returns. The success callback and the error callback both use the hosting activity, which may be gone by then. The background task can also keep running after the fragment is destroyed. A failed lookup can leave stale device info behind. The ready-to-add state also still shows the re-search button. The wanted outcome is that leaving mid-request never crashes and the device lists still refresh. A failed query should report no device, and the ready state should hide the re-search button.

Right now `addCamera()` passes `getActivity()` into the callback and, on success, calls `getActivity().sendBroadcast(...)`, shows a toast and goes on to build an intent for the next screen. On error it calls `ToastUtil.showToast(getActivity(), msg)`. If the fragment is detached when the network reply arrives, `getActivity()` returns null and both paths fail. `onDestroy()` does nothing with `task`, so the AsyncTask keeps running after the fragment is gone. In the task's `BaseException` catch, only `errorCode` is set, so a `deviceInfo` from earlier may probably still be read as if the lookup worked.

I'll take the application context once, before the request starts, and use it for the refresh broadcast and the error toast. Both only need some context, and the application context lives past the fragment. I could bail out as soon as the activity is null, but then the device lists would miss the refresh even though the camera was added on the server. So the broadcast always goes out, and only the toast and the step into the portal are skipped when `getActivity()` is null. Those two belong to a screen the user has already left. In `onDestroy()` I cancel `task` when it isn't null, before `super.onDestroy()`. In the catch block I set `deviceInfo` to null next to the error code. I also hide `btnReSearch` in the ready-to-add state, as `btnReScan` already is.

Edge cases: the error path still reads `getActivity()`, but only when building the callback, while the user is still on the screen. Whether `BaseHttpCallBack` itself touches that activity later still needs a look. Tests should detach the fragment before the callback fires and check for no crash, a refresh broadcast sent and no navigation. Cancellation on destroy and a null `deviceInfo` after an SDK exception should also be checked.